Throughout the app, resource strings are looked up through ResourceUtils.getString2. These include copy-mail toasts, shared transition names, screen titles and the database query fragments. Every caller should use the standard ResourceUtils.getString lookup instead, so that one consistent accessor remains. Visible text and behaviour must not change.

In the mail page, both copy handlers call ResourceUtils.getString2(R.string.eip_tips_copy_mail) to build the toast after putting the address on the clipboard. One handler sets cmb.text and the other uses setPrimaryClip. The same getString2 call shows up in many other places: adapters, the picture detail screen, settings, the invoice title chooser, the InvoiceTitleDao query constants and the static block in DatabaseConfig. I want all of these to go through ResourceUtils.getString. I am not adding a new wrapper or renaming getString2, because getString already appears to be the standard accessor. I am assuming that getString2 returns the same text as getString, but I still need to check how the two differ before switching.

The static initialisers in InvoiceTitleDao and DatabaseConfig run when their class first loads. That means getString has to work that early, probably because it relies on an application context being set. I need to confirm this. The transition name has to stay identical on both sides: PictureDetailActivity and the adapters that call startDetail. Other callers in further files need the same swap, and I should search for any getString2 that is left. A test should check that the copy toast text and the transition name strings are unchanged.